In the ad web screen, pressing Back does nothing, so users cannot leave the error view or step back. Also, choosing the continue option in the SSL error dialog still loads the page. Back should work, and that dialog should never let the load go ahead.

onKeyDown only handles keys when the event action is ACTION_UP. The framework delivers down events to onKeyDown, so that branch never runs. As a result, the KEYCODE_BACK handling never fires, including the path that calls destroyAndFinish when errorLayout is visible. I want the check to match ACTION_DOWN. I also want it to apply only when webView is null or does not have focus. My guess is that this lets a focused WebView deal with the key itself rather than the activity always taking it over. A test should press Back with the error layout visible and confirm the activity finishes. It should also confirm that a focused webView skips this branch.

In the SSL error dialog, the positive CONTINUE_LABEL button calls handler.proceed(), so the load continues despite the certificate error. I am switching that button to handler.cancel(), which makes both buttons abort the load. A test should check that the positive button cancels. The separate VideoWidget surface fixes ship alongside but do not touch this file.